The banner lookup in AppUtils, which matches a banner's link against entries in the home model's lesson list, lessons grid, test list and tests grid, builds its comparison strings through `android.support.v4.media.e_2.b`. That helper is an unclear dependency from an unrelated media support package. It makes this code hard to read and ties the banner logic to something it has no reason to know about. The four lookups should build their strings with plain standard Java. Banner matching must keep returning the same index and type for every link.

Today each of the four loops in this method turns the third element of a home-model row into a string and compares it with `link` after stripping ".0". The loops cover `getLessonList`, `getLessonsGrid`, `getTestList` and `getTestsGrid`. To build that string, each loop calls `android.support.v4.media.e_2.b("")` and then chains `.append(...)` and `.toString()` on the result. That chain only works if `b` returns something that behaves like a `StringBuilder` seeded with its argument. The name tells a reader nothing about this. It also pulls a class from the media support package into banner logic.

The smallest faithful change is to replace each call with `new StringBuilder("")` and leave the rest of the expression alone. `append(Object)` followed by `toString()` gives the element's `String.valueOf` form. A numeric 12.0 therefore still prints as "12.0" and becomes "12" after the replace. I considered `String.valueOf(...)` or concatenating with "". Either would read better, but I want the only change here to be the helper, so I can argue equivalence expression by expression. The `.replace(".0", "")` call stays as it is. The comment already says it removes every ".0", not only a trailing one. That matching rule is a separate question, and this change does not alter it.

The call uses a fully qualified name, so no import needs to go. I still need to search the rest of the project for other uses of `e_2.b`. If none remain, the class may be dead code, and that is worth looking at separately. I should also confirm that `e_2.b` really just returns a new `StringBuilder` holding its argument. If it did anything else, the old and new results could differ. A null third element appends as "null" in either form, so that case does not change.

A test should build a home model where each of the four collections holds a row whose third element is a Double such as 12.0, then call the method with link "12". It should check the returned index and type: 3 for the lesson list, 300 for the lessons grid, 100 or 200 for link "1" in the tests, and the regular test types for other links. It should also check that a link with no matching row still falls through past these loops.